The profile screen's title and count text go through a font reference type rather than a real Compose font family. Titles and counts should render in the app's shipped font, so the code compiles and looks right against Compose's text API.

In ProfileAndUiUtils, the title block and the count badge read Fonts.PRIMARY into a FontFamilyRef local. They then pass it on with sizes from TextUnits (spInt(36) for the title, sp(8.5) for the count) and bold or semi-bold weights. The app ships a single font family, AppFonts.FAMILY, and Fonts.PRIMARY will be a plain androidx.compose.ui.text.font.FontFamily that points at it. So the FontFamilyRef locals are the wrong type. They should be Compose's FontFamily, which is what the text helpers probably expect.

I'll use the fully qualified androidx.compose.ui.text.font.FontFamily name on the two locals rather than adding an import. That keeps the edit small in a large file that may already use a similar simple name. I won't wrap the font in an adapter either. Other callers of FontFamilyRef, and of FontFamilies.defaultFamily and TITLE, still need a look for the same mismatch. A test should check that the title and count text are built with AppFonts.FAMILY and keep their sizes and weights.